When two main screen instances overlap, for example a new one created before the old one is destroyed, destroying the old one clears the "alive" flag even though the new one is still running. Later launches then stop reusing the live instance and start a duplicate. The flag should stay set while any instance is alive.

Right now `active` is a single boolean in the companion object. It is set to true in onCreate after `mainScreenPresenter.start()` and set to false in onDestroy. `createIntent` relies on it to decide whether CLEAR_TOP with SINGLE_TOP will bring an existing instance to the front. Android can create a new instance before the old one's onDestroy runs, for example on recreation or when a second instance gets launched. In that case the late onDestroy resets the flag while an instance is still alive. The bug is simply that one boolean cannot describe several overlapping lifetimes.

I'll keep a count of instances between onCreate and onDestroy. onCreate increments it, onDestroy decrements it, and `active` becomes `instances > 0`. Keeping `active` as a value derived from the count means its readers probably don't need to change, though that still needs a look. One catch: the increment sits after the presenter starts, so if onCreate throws before that point, onDestroy would push the count below zero. A test should create A, create B, destroy A, and check that the flag is still set. It should then destroy B and check that the flag is cleared.